The view lookups in ResultHacking, and in the other activities and the list adapter, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. They should go, with behaviour unchanged.

In onCreate, ResultHacking looks up the ScrollView and five TextViews, animation1 through animation5, and casts each one explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts dead weight, and lint flags them as redundant. My plan is to drop the casts and let inference do the work. The fields keep their declared types, so type checking stays just as strict. Because the field types now drive the inference, I need to confirm each field is still declared as ScrollView or TextView. If one were a plain View, the later setMovementMethod call on animation1 would no longer compile.

I'll make the same sweep in MainActivity, Checkwifi, and CustomAdapter, which includes row.findViewById, so the style is consistent everywhere. I also need to check that the project's compile SDK supports the generic signature, since that is probably already the case but should be verified. There is nothing to unit test here. A successful build, plus the screens inflating without a ClassCastException, is enough.